In DorlaVelFragment, two fields have misleading names. `deviceKey` actually holds the authorization header built from the application token, and `deviceInfoProvider` is really the session preferences store. These names confuse anyone reading the request-submission path. The fields should be named for what they hold, with no change in behaviour.

In onCreate the fragment builds a SessionPreferences from the context and stores it in `deviceInfoProvider`. It then passes `getApplicationToken()` through `authHeader(...)` and keeps the result in `deviceKey`. Later that value is force-unwrapped and handed to `adlaViewModel.submitRequest` along with the user id and payload. Nothing about a device is involved. The value is an auth header string, and the holder is just session preferences. So I rename the fields to `authTokenHeader` and `sessionPreferences`. The existing comment, "Throws if authHeader() gave null in onCreate", already speaks in terms of the auth header, and the new names match it.

This is a rename only. The types, the nullability, the `!!` at the call site and the order in onCreate all stay as they are. Both fields are private, so outside code cannot depend on the old names. I still need to search this file for any other uses so none are missed. A test would only need to confirm that the submitted request still carries the header derived from the stored application token.